On the My Goals overview, a user who switches the weight journey chart to "6 months" and then saves a new current weight sees the chart jump back to the two-week view as soon as the overview reloads. The saved weight does show up, but the period they picked is lost and they have to pick it again. The chart should keep showing whichever period the user last picked across reloads of the overview data, including the reload that follows saving a weight.

Today WeightJourneyViewModel collects overviewMediator.overviewMediatorState, and on every emission it replaces the whole state with it.toWeightJournalUiState(). That builder always starts from the two-week default. The comment in that collector says outright that an earlier period selection gets replaced. onDatePeriodChanged applies a selection only to the current state and keeps no record of it. So any refresh, such as the one that follows saving a weight in preferences, quietly resets the chart.

I want the view model to remember the last period passed to onDatePeriodChanged, with TWO_WEEKS as the starting value, and to re-apply it after each rebuild. I could thread the period into toWeightJournalUiState, but that mapper probably has other callers and knows nothing about view state. Storing the pick in the view model and calling onDatePeriodChanged(pickedTimePeriod) after the rebuild reuses the existing selection logic and leaves the mapper alone. onDatePeriodChanged does nothing while the state is null, so recording the pick first means a selection made before the first emission is still honoured once data arrives. On the first emission the call re-selects two weeks, which should be harmless.

The test needs to drive the real flow. It opens the overview, picks "6 months" and waits for "Aug" to appear. It then serves an overview whose two-week journal includes the new weight, enters 63.5 and saves. Once the trend shows "1.5", proving the reload happened, it asserts that the six-month axis labels "Aug" and "Jan" are still on screen. Without the fix the chart would be back on two weeks at that point.